Several public method and field names in the app are misspelled: the guide overlay builder exposes `setDirction`, the network helper has `iConnected`, and the application class has `saveBitmpToAPPFile`. These typos make the API awkward to discover and easy to call wrongly. Please correct the spellings, including the builder's internal `guiderView` field, and update every caller so the project still builds and behaves exactly as before.

The `GuideView.Builder` holds a private final `guiderView` that every setter writes into and `build()` returns. Its direction setter is spelled `setDirction`. Nothing is functionally wrong: each setter writes into the same field and returns `this`. The problem is naming only. I want `guideView` for the field and `setDirection` for the method, which is a breaking rename for anyone calling the builder. I'm renaming outright rather than keeping a deprecated alias, because this is app code, not a published library. The only caller I know of is the chain in `Quick_Design`, and I'll update it in the same pass. A project-wide search should confirm that nothing else refers to the old name.

The same cleanup covers `NetWorkListenerUtils.iConnected`, which becomes `isConnected`. Its callers are the check and the log line in `ListenerOP`. It also covers `saveBitmpToAPPFile`, which becomes `saveBitmapToAppFile`, called from `FirstActivity.init_data` and `MainActivityTest`. No behaviour changes anywhere, so there is no logic to test. The real check is that the project and its instrumented tests still compile, and that the existing test still passes through the renamed method.